The test classes each carry their own cleanup after every test. Some empty the inventory, some only the main hand, and some teleport the player back, and a few do none of these. State therefore leaks unevenly between tests. Every test should start with the same player: at the starting point, with empty hands and an empty inventory.

Right now FruitAOuvrirTest and MandolineTest each have an @AfterEach that fills the inventory's items with ItemStack.EMPTY. RecolteTest, CannabisTest and PousseBlockTest only clear the main hand. BoiseriesTest clears the hand and teleports back to 0.5, 64, 0.5, and CommandeArbresTest only teleports. Because the player is shared across all test classes, any class that forgets a step can pass leftovers to the next class. The fix belongs in EssaiMod: one @AfterEach there that empties the inventory's items and teleports back to 0.5, 64, 0.5 facing 0, 0. Then every subclass gets it.

Filling items should also empty the main hand, since the held stack is probably a slot in that list. The per-class hand-clearing then goes away with the rest. While I'm in EssaiMod, I'm moving PousseBlockTest's bone-meal helper there as engrais, so other tests can use it.

In this file I drop viderInventaire along with the now-unused Collections and AfterEach imports. noix() still reads the inventory, so tests that count items must keep starting from an empty inventory.